The injection factories in the job-apply code are typed against the unclear names `gi.a_2` and `yf.e_2` instead of the standard provider and factory types. That makes them hard to read and to match with the rest of the injection setup. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with unchanged behaviour.

Right now `SaveApplicationHelper_Factory` implements `e_2` and takes its one `jobApplyPreferenceManagerProvider` as an `a_2`, both through the `gi` and `yf` imports. From how they are used, `a_2` plays the part of `Provider` and `e_2` the part of `Factory`. Their names say nothing, though, so anyone reading or wiring this class has to guess. I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor and the static `create` keep their parameter names and order. Only the types change.

This is a rename of types, not a redesign. I'm leaving the raw types and the casts in `get()` alone, and I'm not switching to generics here. The same swap has to happen in the sibling factories, such as `DownloadDocumentsHelper_Factory` and the interactor factories, so the module stays consistent. Any call site that passes an `a_2` into `create` still needs a look. A test should build the factory from a `Provider` and check that `get()` returns a `SaveApplicationHelper` built from that provider's preference manager.